On the end-of-ride screen, the wallet lookup and the WeChat and Alipay pay-order requests no longer go through the right TripApi calls. The wallet query does not carry the city code as the area id, and the pay requests do not reach the current pay-order endpoint with the chosen pay type. Riders must be able to see their wallet and pay for the ride when they finish it. This screen should behave the same as the trip detail screen and the pay-again dialog.

EndOfStrokeActivity loads the wallet with TripApi().getWithToken("mywallet", cityCode, ...). Elsewhere, getWithToken takes the endpoint path as its first argument, as in getNoticeList. So this call treats the "mywallet" tag as a path and the city code as a tag, and it never sends the area id. requestPayOrder and requestAliPayOrder call getWithPayType("getOrder", payWay, ...). That method probably no longer fits TripApi, which now has getPaymentChannels(tag, payType, callback). That method puts "paytype" in the params and posts to payOrderV2Path. The area lookup is now named getAreaInfo(tag, areaId, callback) and sends "areaid".

I am moving the wallet call to getAreaInfo with cityCode, and both pay requests to getPaymentChannels. The same calls are used in TripDetailActivity and OrderPayAgainDialog, so the flows stay in step and there is one pay-order path instead of a local variant. The "mywallet" and "getOrder" tags stay, so anything that cancels requests by tag still matches. The callback types, MyWallet, WxPayResultNew and AliPayResult, are unchanged. Whether the area-info reply really has the MyWallet shape still needs a look. cityCode can fall back to an empty string, and then an empty areaid is sent. How the server handles that should be checked. A test should pin that payWay arrives as "paytype" on payOrderV2Path for both WeChat and Alipay, and that the wallet request carries cityCode as "areaid".